The e-mail sample screens now run on the appcompat support classes. DisplayTemplatesActivity extends ActionBarActivity, sets its title through getSupportActionBar, and shows the sample popup with the support AlertDialog.Builder. The tests for that screen still expect the framework dialog and the framework action bar. They read the title through getActionBar and inspect the popup with ShadowAlertDialog, so they no longer reflect what the app does. I want these tests to check the same things as before against the support classes: the screen title, each sample dialog's title and message, and the copy-to-clipboard text.

The activity test currently imports android.app.AlertDialog and treats whatever clickSample returns as that type. It wraps the result with shadowOf to get a ShadowAlertDialog and reads getTitle and getMessage from it. It checks the header with activity.getActionBar().getTitle(). The activity now builds an android.support.v7.app.AlertDialog, which probably does not derive from the framework AlertDialog, so the Robolectric alert shadow no longer matches it. The activity also sets its title on the support action bar, so getActionBar is probably not the bar the user sees, and may even be null.

Rather than pull the title and message out of the dialog's internals by reflection, I'll read what the shown dialog actually renders. The support dialog inflates its own layout, so the title sits in a TextView with R.id.alertTitle and the message in android.R.id.message. MainActivityTest is getting a static text(AlertDialog, int) helper that finds the view by id and returns its string, together with latestDialog, which now goes through ShadowDialog. I'll reuse that helper here so both test classes read dialogs the same way. I still need to confirm how this class reaches text, clickSample and press, probably through static imports from MainActivityTest, and that clickSample now returns the support type. R.id.alertTitle must resolve through the app's R from the merged appcompat resources, and that needs a look.

The views exist only after show() has inflated the layout. The activity calls show() on the builder, and latestDialog idles the main looper before returning, so findViewById should find them. The import of ShadowAlertDialog goes away. I keep shadowOf imported, probably for other helpers in this class. The header assertion moves to getSupportActionBar().getTitle().

The tests should still pin down exactly what they pinned down before. The categories open with the "E-Mail Samples" title. Sample 8/0 is titled "Warning to employee". Sample 0/0 is titled "Apology for delaying payment", and its message begins with "\nSubject : Delay of next payment\n\n\nDear Mr Smith,\n\nDue to " and ends with the closing and signature. In the copy test I read the message text before pressing BUTTON_NEGATIVE, because the dialog is dismissed after the press. Then I check that the clipboard's primary clip equals that text, so the check stays tied to what the user saw rather than to a hard-coded string.